The city list screen chains its request callbacks through a Task method called `a(...)`. That name says nothing about what it does, and the same Task type is read through descriptive names elsewhere, such as `getResult()`. I want these calls to use the readable continuation name, consistent with the rest of the project, with no change in behaviour.

Both `getCityList` and `getLastPointCityList` hang a `ResultCallback` off the returned Task through `.a(...)`. The callbacks do the real work: they end the load-more state before any early return and dismiss the loading dialog. The only problem is the unclear name, which makes it hard to see that this is the "continue with this callback" step. The same rename is needed at every other call site. Other screens also have a `.b(...)` that chains another task, the `Task.b_3` executor argument and `task.f()` for the result, so I will give all of them readable names in one pass. In this file I still need to check the rest of each call and the callback bodies for any `Task.b_3` or `f()` that needs the same treatment.

Renaming the call sites is better than wrapping `a` in a helper, because wrapping would leave two names for one operation. The Task type must expose the new names, so I need to check that every caller is switched and nothing still uses the old ones. Behaviour must stay exactly the same. `pageIndex` is still read when the reply arrives, and a null reply still ends load-more. A test should confirm that both lists fill on success and that a null result still clears the load-more state and the dialog.